The code-request helper for the code input screen only works when its presenter's host is the verification host view model, because it casts the host to that concrete class to record resend timers, store the latest attempt and report failures. Any other view model that hosts the code screen would crash. The helper should work through whatever hosts the code screen.

Right now requestCode reaches through presenter.host with a cast to VerificationHostViewModel in four places. On success it sets the resend time in resendTimers and stores a CodeRequested in attemptHolder.latestAttempt. On failure it stores a CodeRequestFailed and calls onAction with FailedState. The resend time is the current time plus resendTimeout seconds, or 60 seconds when the response gives none. Any host other than that one view model fails at the cast. CodeViewModelHost is currently an empty marker, so I am giving it real members: getCodeTimers returning a CountdownKeeper, getNavigationConfig returning a LatestAttemptHolder, and onCodeEvent taking a CodeAction. The helper then calls addCountdown, sets latestAttempt and calls onCodeEvent without a cast, and the host import goes away. I prefer this to keeping the cast behind a type check, because a type check would still tie the helper to one host.

Other code has to move with this. LatestAttemptHolder needs a typed getter and setter for latestAttempt plus the latestAttemptFlow. The storage and the flow must share the key "latestVerificationAttempt", or a write would never reach observers. The presenter's host field becomes a public CodeViewModelHost, and CodePinListener reads the attempt through the host instead of casting. VerificationHostViewModel probably needs to implement the new members, which still needs a look. A test should use a fake host and check three things: on success the countdown and a CodeRequested are recorded, on error a CodeRequestFailed is stored and FailedState reaches onCodeEvent, and progress is hidden in both cases.